Several UI tests each repeat the same long sequence of steps to save a template under a new name or to import a Word file. That makes them verbose, and whenever the dialogs change, every copy has to be fixed. The save-as and import steps should be shared by all tests, so each test reads as a single intent.

In EditorInsertTest the round-trip test clicks the "Save As" panel button, finds the "Save Template As" dialog, sets its empty-labelled JTextField to "Round trip" on the EDT, clicks "Save" later, answers "OK" and waits for tasks. DocFlavourTest and TemplateLifecycleTest do the same, and TemplateLifecycleTest also has its own importWord and fillImport helpers that DocFlavourTest duplicates inline. I'll put saveAs, importWord and fillImport in ProgramDriver as public statics. saveAs returns the message that answer("OK") gives back, so tests that check "The template has been saved." can still assert on it, and this test can simply ignore it. Keeping answer and waitForTasks inside saveAs keeps the order the same as before.

In this file I'll add the static import for saveAs and replace the block with saveAs("Round trip"). The imports it no longer needs, such as JDialog or JTextField, probably need a check for other uses first. The assertions on the saved template's CNV_COLUMNS_TO_WRITE stay as they are and are what pin the behaviour down.